Task classes such as the one that sends metrics get the shared API client through an unclear accessor, `ApiClient.getInstance2()`, rather than the plain `getInstance()`. Every task should use one accessor, so callers have a single consistent way to reach the client and no second entry point has to be kept.

Today the metrics task builds a JSON array from the stored records, wraps it under "metrics", and posts it to "/api/metrics" through a client from `ApiClient.getInstance2()`. On a non-null response it goes on to use `MetricsLogger`. The same sequence appears twice in this class, and both copies call the odd accessor. Many other tasks make the same call: ticket fetch, create and sync, article voting, FAQ update, attachment upload and device registration. Some of them also call `DeviceUtils2`, which I am moving to `DeviceUtils` in the same pass. I will switch every call site to `getInstance()` and probably drop the suffixed accessor from `ApiClient`.

I need to confirm that `getInstance()` returns the same shared, configured client that `getInstance2()` returned. If it doesn't, requests could lose their setup. I am keeping the local variable name `apiClient2` so this stays a pure rename with no change in behavior. Both blocks in this class need the edit, because missing either one would break the build once the old accessor is gone. A test should pin down that metrics still post to "/api/metrics" with the same body, and that a null response still skips the logger step.